Two things in the app's I/O go wrong today. A fleet server that accepts the connection and then never replies leaves the app's HTTP calls, both the point upload and the plain GET request, hanging with no end, so the caller never learns that the send failed. The truck unit's stream also loses data: when the unit sends faster than the app reads, bytes that have not been read yet are thrown away. Both requests should end in a bounded time with their normal error result, and every byte from the unit should reach the reader in order. Tests should pin down both.

In HttpSend, sendGetRequest sets only a connect timeout (CONNECTION_TIMEOUT, 10000) on the HttpURLConnection and then calls getResponseCode. The comment there already admits that a server which accepts and then stalls can block that call without a bound. HttpPointsCollector.postData is worse: it opens a URLConnection and sets no timeout at all, so a stalled server blocks both the connect and the read. The fix is to set a read timeout next to the connect timeout in sendGetRequest, and both timeouts in postData. Then the existing failure paths, RESP_Error from postData and the error result from sendGetRequest, are reached once the timeout expires.

I want one timeout value for both classes, not a second constant in HttpPointsCollector. Since the two classes share a package, I make CONNECTION_TIMEOUT package-private, not private, and HttpPointsCollector reads it from HttpSend. The comment in sendGetRequest also needs to lose its warning about the missing bound.

WaitableStream has a reader thread that fills a 4096-byte CircularBuffer in chunks of up to READ_BUFFER_SIZE (2048), and read() drains that buffer under m_readEvent. When the buffer has no room, m_readBuffer.write probably throws, and run() just logs the IOException, so the chunk is lost. One option is a bigger buffer, but that only moves the point where bytes get dropped. Instead, the reader thread should wait on m_readEvent, which it already holds, while m_canRun is true and size() plus readLength is more than the ring size. For that I name the size RING_BUFFER_SIZE. read() must then notify after it drains, and flush() must notify too, since emptying the buffer also makes room. Because a chunk is never larger than 2048, it always fits once enough has been read, so the wait cannot stall for ever on room alone. The catch now also has to take InterruptedException. I still need to check how the stream is stopped. If clearing m_canRun does not notify m_readEvent, a reader thread waiting on a full buffer would stay asleep until the next read or flush.

On the HTTP side, the test should bind a ServerSocket on the loopback address that never accepts or answers. Then it points HttpSettings.setPostURLs at it and checks two things: postData returns RESP_Error, and sendGetRequest's result has the error code the method gives for this failure, which I expect to be 7. Each call runs on a daemon thread through a FutureTask with a 60-second limit. That way a regression fails the test and does not hang the run, and 60 seconds is well above the 10-second timeout.

On the stream side, the test feeds 10000 bytes with a known pattern through a ByteArrayInputStream. It sets a short read timeout of 500 and waits until size() reaches 4096, meaning the buffer is full and the reader thread is blocked with more data left. Then it drains with 1000-byte reads until read returns nothing, and asserts that the collected bytes equal what was sent. The old code would lose a chunk at this point, so the test fails today and covers exactly the lost-byte case.